When the status inquiry screen opens with an expired saved token and the server refuses to issue a new one (for example because it no longer knows the device's account), the screen appears to keep asking for a token over and over with no end. It should ask once, accept the refusal, and stop. Otherwise it burns battery and network, floods the server, and fills the log. The related screens need the same guarantee.

As far as I can tell, the inquiry screen reacts to a refused request by renewing the token through Api_Post_Get.GetAuthResp and then retrying. When that renewal also fails, nothing seems to stop the cycle, so the screen probably goes on renewing indefinitely. The fix in the screen still needs a careful look. What I want is that a failed renewal ends the attempt rather than feeding back into another request. I do not want to cap the number of tries, because the server's answer is already final.

For the test I count renewals by reading the ShadowLog entries under the "=====> Api_Post_Get" tag whose message starts with "GetAuthResp". This counts what the app actually tried, not what the fake server received. The device() setup already calls GetAuthResp itself, so I take a baseline before open() and assert on the difference. I store an auth of "expired" together with a GetAuthObject whose internalid is "0", which the server will refuse. Then I run the looper for 3000 ms with a condition that never becomes true and expect exactly one renewal. I keep refusedAccount() and renewals() as package-level static helpers so the sibling test for the other inquiry screen can import them. That screen may legitimately retry after a pause, so its check is looser.